The asset detail loader still goes through an old static text-utility object for three jobs: reading an asset's channel id, reading its series id, and attaching channel data to a programme or episode. The rest of the codebase has moved to extension-style helpers in the config package, so this loader is now out of step. The names of the loaded asset bundle's fields are also vague. The loader should use the same helpers as its neighbours and fill the bundle under clearer field names. Its behaviour must not change, including the series-marker fallbacks used for binge-watch.

Today `AssetDataLoader` reaches into `AssetTextUtils` in three ways. It calls `channelIdIfPresent` in `resolveChannelForAsset`. It calls `seriesIdOf` in `resolveSeriesAsset`, in the stop-marker lookup and in the binge-watch comparison. It calls `withChannelData` to stamp channel data onto the current programme, an episode, or a `ShortAssetWithChannel` seed. Every loading path then builds `AssetData` with `seedAsset`, `channelAsset` and `seriesAsset`. Those names say little. In particular, "seed" hides the fact that the value is the programme or episode to display, or the channel or series standing in when there is none.

The config package offers extension forms of the same operations: `channelIdIfHas` as a property, `seriesAssetId()`, and `setChannelData(channel)`. The nearby image-loading code is moving from `assets.channelIdOf` to `app.config.channelId` as well. So the fix is to switch each call site to the receiver form and keep every surrounding null path as it is. I am not adding a compatibility layer or changing the loader's control flow. Keeping `AssetTextUtils` and only renaming the `AssetData` fields would leave two parallel APIs for one concept, and that drift is the thing to remove. Whether `AssetTextUtils` can be deleted afterwards depends on other callers, which I still need to check.

The fragile part is the null semantics. The binge-watch branch depends on a documented quirk. If the binge-watch call fails and the series has no series id, both sides of the equality are null, they compare equal, and the Elvis falls back to `marker.assetId`. I keep the shape `nextEpisode?.let { it.seriesAssetId() } == seriesAsset.seriesAssetId()`. A failed fetch still yields null on the left, and `seriesAssetId()` has to return null, not throw or return an empty string, for a series without an id. The same applies to the marker lookup: a missing id must still produce a null key, so the row-based choice still wins. `setChannelData` must stay nullable, because the current-programme and episode paths chain `?.appendSeriesTitle` on it and fall back to the channel or series asset when it yields null. I need to check that the new helpers behave this way before relying on them.

The `AssetData` constructor now takes `programOrEpisode`, `channel` and `series`, and `shouldShowEpisodeInfo` is passed through unchanged. Every consumer that reads the old property names has to be updated in the same change. That probably includes view binders and any tests that build `AssetData` directly, so I will search for all reads of `seedAsset`, `channelAsset` and `seriesAsset`.

Some things change alongside this. The image helper file moves its import to `app.config.channelId`, and `loadAssetLogo` becomes `internal`. That matches the visibility of the `internal` `AssetDataLoader` it takes as a parameter, so that signature no longer sits at a wider visibility than its argument type. `createFontDrawable` now calls `fontDrawable(context, "e96f") { ... }` with the builder as the receiver (`this`) instead of an extension on `Context` with `it`. That follows the components library's call shape and keeps the same icon code and theming.

Tests should pin down the three `AssetData` paths: the current-programme path, the series-with-episode path, and the plain-seed path. Each should check that `programOrEpisode`, `channel` and `series` hold what the old fields held, including the fallback to the seed channel or series when no programme or episode resolves. For the marker logic, a test should cover an asset with no series id getting a null marker. Another should cover the null-equals-null case returning the marker's own asset id. Both a mismatched and a matching series id should be checked for the next episode. Finally, `resolveChannelForAsset` should return null for an asset without a channel id.